The password-reset dialog reads badly. The confirmation field is misspelled as mConfermEdit. The constructor parameter is named the same as the field it sets. onCreateView still uses the placeholder names paramViewGroup and paramBundle. Every toast message is held in a variable called str. The sibling dialogs are being cleaned up the same way, and this one should match them: clear, conventional names throughout and no redundant temporaries. Its behaviour must not change. It should show the same toasts, run the same validation order, make the same network call and give the same results.

The class is a fragment dialog with two password fields, mPwdEdit and mConfermEdit, and a confirm button. On click it checks that each field is non-empty and that the trimmed values are equal. It then fetches transfer info 605 and runs toFindPwd, which starts an AsyncTask. The task calls TwLoginControl.getInstance().startFindPassword with mAccount and the password, then switches on the integer result: -17, -16, -15, -14, 1, and a default. Each case shows a localized toast, and on success it also stores the password in shared preferences and goes back.

Nothing here is functionally broken. The problem is readability, and consistency with the other dialogs in this package, which are getting the same renames: fields like mRegisterPassword2, mSutmitBtn and mWith, and the param* names in onCreateView. The misspelled field mConfermEdit is the most visible issue. The constructor parameter mAccount shadows the field and looks like a field name itself. The onCreateView parameters carry placeholder names instead of the conventional inflater, container and savedInstanceState.

My plan is to rename in place. mConfermEdit becomes mConfirmEdit. The constructor parameter becomes account. onCreateView gets container and savedInstanceState. Every local str holding toast text becomes message. In doInBackground I return the startFindPassword call directly rather than through an Integer temporary. I could pull the repeated getString-then-Toast pairs into a helper, and the code clearly invites it. I'm leaving that out on purpose: this pass is a rename-only cleanup that should be trivially reviewable and match what the sibling files are doing. A helper would also invite questions about mContext versus UtilCom.getInfo().getActivity(), and I don't want to touch that.

Some edge cases need care. The AsyncTask result is a boxed Integer passed to onPostExecute and then switched on. Returning the call directly keeps exactly the same value, including its nullability. I haven't confirmed that startFindPassword never returns null, so I'm not claiming anything there; the behaviour is simply unchanged. The renamed constructor parameter must still be assigned through this.mAccount so the field is populated. Only container is used, in the inflate call, so renaming them touches just the signature and that line. The local named message inside onPostExecute must not collide with anything in the enclosing scope; from what I can see nothing else is named message, so it's fine.

Anything outside this class that refers to mConfermEdit would need updating, but the field is private, so only this file matters. The layout ids stay the same: tw_set_password_old, tw_set_password_new and tw_set_password_confirm. So do the string resource names and the "eltator_password" preference key, so resources and stored data are unaffected. Callers using new TwResetPasswordDialog(account) see no difference, since the parameter name is not part of the signature.

There is probably no existing test for this dialog. If I add one, it should pin down the observable behaviour. An empty first field shows tw_new_pwd_nul. An empty confirmation shows tw_new_pwd_nul. Mismatched values show tw_two_pwd_dif. Matching values call startFindPassword with the constructor's account. Each result code maps to its string, and result 1 writes the password under "eltator_password". Beyond that, a compile plus a manual run of the reset flow should be enough to confirm nothing moved.